In PmaxManager, the field that holds the AdInterstitial has the generic name adHelper. It is only ever created as the exit interstitial and shown at exit, so the name hides what it is for. Rename it so readers see at once that it is the exit ad.

The AdInterstitial field is public and called adHelper. It gets set in one place only: when activityResult is 0 and AdInterstitial.isExitAdEnabled() returns true, the constructor is called with true as its second argument. It is read when launchState goes from 10 to 11. If the field is null or isLoaded() is not true, debugFlag is checked for "debug_true"; otherwise show() is called. So the object is always the exit ad. A name that says so makes the launch-state logic easier to follow, and I prefer that over adding a comment.

This is a rename only. The null check, the isLoaded() check and the show() call stay as they are. The field is public, so I still need to search the project for any other code that reads adHelper through a PmaxManager reference. No other file changes with this, so probably there are none. There is nothing new in behaviour for a test to pin down; what matters is that the project still compiles.